On the accident tips screen, tapping the call icon crashes the app if the CALL_PHONE permission has not been granted. Instead, that tap should ask for the permission, the same way Home's call tile does, so the user can grant it and tap again to place the call.

In AccidentTips, the ImageView_aboutUsCall case builds an ACTION_CALL intent for "tel:(555)010-0123" and calls startActivity straight away. ACTION_CALL places the call without the dialer, so it needs CALL_PHONE. Without that permission, startActivity throws a SecurityException. Home's call tile and Splash already guard this path. I want the same behaviour here: check with ContextCompat.checkSelfPermission, and if CALL_PHONE is missing, call ActivityCompat.requestPermissions on the activity with request code 9, the same code Home uses, then break without placing a call. The user taps again once the permission is granted.

Home, Splash and Step1 currently skip the request whenever shouldShowRequestPermissionRationale is true. After one denial, a tap there does nothing at all. I'm dropping that rationale branch in all three and not copying it here, so each tap asks again and the comments should say so. The test needs to cover several things. The tile asks for the permission again after the rationale flag is set. The tips call icon also asks for it. Once the permission is granted, the tips icon starts ACTION_CALL with the tips number.